Every dialog that uses the shared help broker on the parent frame (colour chooser, configuration, advanced hardware configuration, message dialog) casts `Parent.hb` to `DefaultHelpBroker` on every call. These calls bind the Help button, attach the help window to the dialog, and hide it again. The casts are noise, they trigger redundant-cast warnings, and each dialog imports a JavaHelp class only to cast. I want this help-handling code cleaned up so it reads directly and compiles without those warnings. The Help button, show and hide behaviour should stay exactly as it is.

In `ColorChooserDialog` every help interaction goes through `((DefaultHelpBroker)Parent.hb)`. It binds the Help button to "pickcolor_htm" with `enableHelpOnButton`. `HelpButton_actionPerformed` calls `setActivationWindow(this)` and `setDisplayed(true)`. The OK, Cancel and window-closing paths call `setActivationWindow(null)` and `setDisplayed(false)`. The main frame assigns `hb = new CustomHelpBroker(hs)`, so the field probably already has a type that exposes these methods. If `CustomHelpBroker` extends `DefaultHelpBroker`, the casts add nothing. The one thing I still need to confirm is the declared type of `hb` in `mainFrame`. If it is declared as the bare `HelpBroker` interface, `setActivationWindow` is not available without a cast. In that case the field's declaration has to be narrowed as part of this work, not left to chance.

I'm dropping the casts and call the methods on `Parent.hb` directly, then removing the now-unused `javax.help.DefaultHelpBroker` import. I prefer this to adding a typed helper accessor on the parent or a small wrapper method in each dialog. The field itself is the natural place for the type, and a wrapper would only spread the same call pattern around. The same edit applies to `AdvHardwareConfigDialog`, `MessageDialog`, `ConfigDialog`, and the `setSize` call in `mainFrame`. While in those files I'm also removing a redundant `(String)` cast in `ConfigDialog`'s port comparison. In `mainFrame` I'm simplifying the version-string building and the centred-point return, with no change in results.

Behaviour must not move. The OK path still updates the calling panel's colour and stops the chooser's effect before hiding. Cancel and window-closing still restart the calling panel's effect. Each path still detaches and hides the help window before `setVisible(false)`, so the dialog can be reused. There is nothing new to unit-test. The check is that the project compiles cleanly without redundant-cast warnings in these dialogs. Manually, pressing Help should open the "pickcolor_htm" topic attached to the dialog, and closing the dialog should hide the help window.